The main MIDlet still refers to the old helper and canvas types: a display manager, a timing helper and a home canvas. The rest of the game now uses the shared resource loader, the shared utility class and the level menu canvas. Because of this, the MIDlet no longer lines up with the game canvas, which asks the MIDlet for its home canvas and reads the chosen level from it. The MIDlet should use the same types as the rest of the game, so the project builds. Startup, the blocking splash and exit should behave as they do now.

Right now the MIDlet's startApp shows a StartupAlert. If the alert reports blocking, the MIDlet waits 60000 ms in Timing.sleep and then destroys itself. Otherwise it opens the DataStore, builds a DisplayManager from the Display and calls init on it, and creates a HomeCanvas. It then creates InfoForm and HelpCanvas, both of which take that home canvas as the screen to return to. getGameCanvas hands out a HomeCanvas. RhymeGameCanvas now expects getGameCanvas to return a LevelMenuCanvas, which it calls getSelectedLevel on and whose levelNames it reads. Quote and AudioManager already sleep through Util, and the canvas and button classes load images through ResourceLoader. So the MIDlet is the piece that still uses the old names, and that is the mismatch.

The fix is to switch the MIDlet over to the shared types rather than keep wrappers or aliases for the old ones. I swap the imports to ResourceLoader and Util and change the resourceLoader field to a ResourceLoader. The field is already called resourceLoader, so its name fits now. I call Util.sleep(60000L) in the blocking path. I type the gameCanvas field and the return type of getGameCanvas as LevelMenuCanvas, and construct a LevelMenuCanvas with this. The comments that name Timing.sleep, in startApp and in commandAction, have to mention Util.sleep instead, or they describe a call that no longer exists.

Some details need checking. The startup construction calls new ResourceLoader(display) followed by init(), so ResourceLoader needs that constructor and an init method. I still need to look at that, since the other files only show its static loadImage. The blocking exit path depends on commandAction calling mainThread.interrupt() while startApp is inside the sleep. Util.sleep therefore has to tolerate being interrupted the way Timing.sleep did, and return instead of throwing. That needs a look too. InfoForm and HelpCanvas receive gameCanvas as their return screen, so their constructors probably need parameter types that accept a LevelMenuCanvas. The same goes for any other caller of getGameCanvas. Anything else still importing DisplayManager, Timing or HomeCanvas probably has to move over in the same step.

A test should pin down the three startup paths. In the blocking path, the alert is shown. Dismissing it reaches commandAction, which interrupts the main thread and destroys the app, and none of the later setup runs. In the normal path, the data store opens, the resource loader initialises, and the level menu canvas exists before InfoForm and HelpCanvas are built. Finally, the game canvas gets a non-null LevelMenuCanvas from getGameCanvas, and its selected level indexes levelNames correctly.